The streaming JSON encoder does not build against the project's real types. It imports two short-named helpers from an internal Google Play services package instead of the project's own classes. It also calls serial descriptor members as methods (serial name, kind, nullability) where they are properties. It reads a discriminator setting under a name the settings type does not have. And it declares the asset path as nullable, though the asset manager needs a real path. I want the encoder to compile and keep its current encoding behaviour, so the surrounding modules can build and be tested.

Right now `StreamingJsonEncoder` imports `f5_2` and `h` from `com.google.android.gms.internal.firebase_auth_api`. That is an internal package, not something this code should lean on, and the other files moving with this one replace the same imports with other types. Beyond the imports, the file treats descriptor members as functions: `serialName()`, `kind()`, `isNullable()`, `elementName(index)`. It also reads `settings.discriminatorMode`. None of these match the shape of the descriptor and settings types, so the file fails to compile for reasons unrelated to its logic.

My plan is to keep the names the body already uses and change only where they resolve. I point `f5_2` at `app.jobs.TsSectionAssembler` through an import alias, and import `h` from `io.flutter.embedding.engine`. I am not sure what the short name `h` means there, so I should check that the members this file calls on it actually exist. Aliasing beats renaming every use, because it keeps the change small and lets me review the encoding paths without edits mixed in. For the descriptor, I switch to property access (`serialName`, `kind`, `isNullable`) and to `getElementName(index)`. For the settings, I read `classDiscriminatorMode`.

The branching has to stay exactly as it is. The `when` still switches on the ordinal of the discriminator mode. Ordinal 1 adds a discriminator only for `Kinds.CLASS` and `Kinds.OBJECT`, ordinals 0 and 2 add nothing, and anything else throws. A discriminator annotation on the class still wins over the configured default. The pending type name still falls back to the descriptor's serial name when none is parked. I also make `openAssetStream` take a non-null `path`, since `openFd` needs an actual path. Any caller that can hand it null needs a look, probably by checking for null before calling.

For tests, compiling is the first gate. Beyond that, I want tests that encode a class under discriminator mode ordinal 1 and confirm the discriminator comes first with the serial name as its value. An annotated class should use its own discriminator name. Ordinals 0 and 2 should write no discriminator, and an object kind should behave like a class. Element names should come out escaped and followed by a colon. A serializer with a nullable descriptor should encode the value itself, while a non-nullable one given null should write the literal null. An asset-stream test would confirm a missing file still lands in the `FileNotFoundException` handling.